When the calculator shows a Facebook interstitial, the ad is never destroyed, whether the user closes it or it fails to load. Every call creates a fresh interstitial, so these pile up. Each one should be destroyed once it is closed or has failed, so they stop holding resources.

Right now fbint builds a new interstitial on every call and shows it once it loads. onInterstitialDismissed and onError are both empty, so nothing ever releases the ad. Each callback receives the Ad, so I can call ad.destroy() there. That covers both ends of one interstitial's life without a field. A single field that the activity cleans up later would not work well, because two quick clicks create two overlapping ads and a field would lose one of them. The error path needs the same call, because a failed load still leaves the object alive. I also update the doc comment, since it currently says errors and other events are ignored.

On the test side, interstitialsShown simply counts every log under the "InterstitialAd" tag. Once destruction logs under that same tag, that count goes wrong. So I filter by message prefix, counting "Interstitial shown" and "Interstitial destroyed" separately. The fake ad probably needs to log destroy calls in that form, and that still needs a look. The new test clicks button4band twice, idles the looper, and expects two shown and two destroyed. That pins down the behaviour that each dismissed ad is destroyed exactly once.